Every setting handler currently has to write out the same trivial bodies for the dependent-setting and additional-data methods of IPolicySettingsHandler, even when it has no dependent settings or extra data. The interface should provide these common answers itself, so that new handler bases stay small and callers always get a non-null value to work with.

Right now IPolicySettingsHandler declares needDependentSetting, getDependentSettingStatus, getDependentSettingAppliedValue, hasAdditionalData and getAdditionalData as abstract. The comments already describe default results, such as IGNORED for the status and "N/A" rather than null for the applied value, but nothing in the interface supplies them. Every implementer has to repeat them. The new DevicePolicySettingsHandler and GlobalPolicySettingHandler bases implement the interface directly and leave these methods out, so they need a shared fallback. I could put that fallback in a common abstract base class. But the two bases are already separate hierarchies, so default methods on the interface are the one place that covers both.

The defaults are false, IGNORED, "N/A", false and an empty string for getAdditionalData. I use an empty string rather than null so callers can use it without a null check. Handlers that override these methods keep their own behaviour. Existing handlers with identical trivial overrides could probably drop them, and that still needs a look. I should also confirm that the build's language level allows default methods. A test should use a handler that implements only the remaining abstract methods and check all five default values.